The response validation in the second-level classify fragment still calls the static `Guard.check` helper, and that style is out of step with the rest of the codebase. The check should read as a Kotlin-style extension call on the response bean, with the same behaviour.

In `SecondClassifyFragment`, the `onOk` callback of the `HttpCallback<BeanClassifyCateGames>` null-checks the response. If it is not null, it passes it to `Guard.check`, then reads `data?.list` and fills the adapter. The helper in `app.view` is now exposed as the extension `checkNotNull`, so the static call needs replacing. The call site becomes `beanClassifyCateGames.checkNotNull()`, and the import changes from `app.view.Guard` to `app.view.checkNotNull`.

I keep the surrounding `!= null` guard. The extension probably takes a non-null receiver, and smart casting inside the `if` satisfies that. I'm not adding a safe-call chain that would change when the check runs. I still need to confirm that `checkNotNull` does the same thing `Guard.check` did. Other callers of `Guard` elsewhere probably need the same switch, or the old import will stop resolving. A test should confirm that a non-null response still loads page 1 and later pages, and that a null response still skips the check and is handled as an empty list.